The about screens and the other vignettes use the icon-and-text content block and its text builder under several names for the same things. One vignette asks for the builder one way, another asks a different way, and the lifecycle hooks have a different visibility from what callers expect. The screens need to compile against one consistent content/builder API so that they can be maintained together. The version screen should keep looking the same: a coloured title and version, a justified body, a separator, then a second block.

This vignette overrides `resume`, which sets `layoutRes` to the empty layout, and `onViewBound`, which inflates two `IconAndTextVignette` blocks into the linear layout with a separator between them. Both hooks are declared `protected`. The block is reached through `getTextBuilder()` and `getView()`, and the icon is assigned through the builder's `iconRes` field. Elsewhere the same concepts go by other names: `BurnVignette` calls `textBuilder()`, and `TextVignette` uses `setNominalText` and `updateMatching`. The content and builder classes are moving to a single naming. The hooks become `public`, which the base `Vignette` probably now requires, so this file has to follow.

I'm keeping each change to a rename. The builder comes from `getBuilder()`, the view passed to `addView` comes from `getItemView()`, and the drawable goes into `layoutId`. It is unclear why a drawable field is named `layoutId`, since `TextVignette` also has a separate `setLayoutId(size)` call. I still need to check that this field really drives the icon, so that `ic_app_icon` keeps showing. The text calls stay as they are: `setText`, `setTextColor`, `setTextFromResource`, `setTextSize` and `justifyText` on slots 1 and 2. The order stays too: first block, `addChild`, separator, second block, `addChild`. Adding compatibility aliases would keep the old names around and the inconsistency with them, so I'm not doing that.

Every caller of these accessors has to move together, including the about-me, blog, text and burn vignettes and any others. A compile of the whole project is the main check. A test or a manual look should confirm that the version screen still shows the icon, the coloured title and version on separate lines, and the justified body at size 6.